The queue screen and the code around it refer to the playable track type, the player's track event and the channel type by opaque numbered names such as Track4, PlaybackEvent2 and Channel2. Nothing in those names says what the types stand for. Anyone reading the queue, player or startup code has to look each one up before they can follow a method signature or an event subscription. These types should carry descriptive names everywhere they are used. The queue's behaviour must not change: playing a row, building its context menu, showing the total duration and handling player events should all work as before.

The queue fragment refers to the track type as Track4 in several places. It is the item type the adapter returns in playTrack and the context menu code, and the element type in the duration loop over PlayerManager's queue. It is the parameter of showTrackMenu and of the nested EventListener.onTrackMenu. It is the list type taken from event.list in case 4 and the wildcard bound on the list read back in onResume. The fragment also subscribes to a sticky PlaybackEvent2 on the main thread. None of these names says that the first is a playable track and the second is the player's track event. That is the whole need here: readability, not a behaviour fault.

I am renaming the types themselves, to PlayableTrack and PlayerTrackEvent, with Channel2 becoming PlayableChannel and Track3 becoming PlayerItem in the code around the player. Java has no type aliases. A descriptively named subclass or wrapper would split the hierarchy, because PlayerManager's queue, the adapter and the abstract player methods would keep returning the old type and callers would need casts. A straight rename keeps one type with one name and makes the change purely mechanical.

The rename crosses file boundaries. EventListener.onTrackMenu changes its parameter type, so PlayerFragment, which implements it, has to change in step. The same goes for PlayerFragment's formatTitle and formatSubtitle, which unwrap a QueueTrack and check for the episode item type, and for its showCover override. AbstractPlayer's abstract signatures, such as playTrack, playFrom, onQueueUpdated, getCurrentMedia and playMedia, move to the new names. Every concrete player then has to follow. AppStartup's subscriber and notifyStreamLimitation change as well. TrackUtils.toTracks, TrackUtils.getOrCreateEpisode, PlaybackRights.canPlay and the adapter's generic type probably need the same treatment. I still need to sweep the whole project for leftover references, including anything that names the classes as strings.

The riskiest part is EventBus. Subscribers are matched by parameter type. The class the player posts must therefore be the same class the QueueFragment and AppStartup handlers declare, or those handlers silently stop receiving events. The fragment's handler is sticky, so a mismatch would also lose the last event replayed when it registers in onResume. The compiler only catches a mismatch if the old class is actually gone, so I rename it rather than keep a copy.

Everything else in the fragment's logic stays as it is. The duration total is still accumulated as an int, with each long sum cast back to int. The null checks before canPlay stay. Episodes still branch to getOrCreateEpisode with the show and episode ids, and the header index still subtracts getHeaderViewsCount. onResume still takes the queue, with the same wildcard shape, and checks it for null and emptiness as before. The old wildcard List<? extends ...> becomes List<? extends PlayableTrack> without a change in variance, so call sites that pass concrete track lists should still type-check.

A test should confirm behaviour is unchanged across the rename. A sticky PlayerTrackEvent posted before the fragment resumes should still be delivered once it registers. Case 4 should still turn event.list into queue items and set the highlight position. The queue duration text should sum the non-null tracks. The context menu header should take the episode path for an episode and the track path otherwise. onTrackMenu should still reach PlayerFragment and open the row's context menu.